The confetti emitter settings are configured through two fields named `a` and `b`. Nobody reading the result screens can tell that one is the run length in milliseconds and the other is the gap between pieces in seconds. The fields should have names that say what they mean, so call sites read correctly and the two values are not swapped.

Right now the rush-hour result content builds a `ConfettiEmitterSettings`, sets `a` to 2000L and `b` to 0.025F, and passes it through `ia4` into `c47.l` over the fill modifier. The end-state and finish screens do the same with 5000L and 1/30. From the types and the existing comments, `a` is a duration in milliseconds and `b` is a per-piece interval in seconds. Nothing at the call site says so, and the comments in the other screens have to explain `b` by hand. I will rename the fields on the settings class to `durationMillis` and `pieceIntervalSeconds`.

Adding a helper that takes named arguments would leave the cryptic fields in place, so a rename is better. It has to reach every assignment site, including the end-state and finish screens, and the comment that mentions `b`. The values stay exactly as they are. The build is the main check. A test should confirm that an emitter built here still runs for 2000 ms with a 0.025 s piece interval.